The board subclasses all reach the same base-class members under different names. Pile rules are set with setRules, setRule or configure; the hint helper is hintFinder or finder; a deck is built by createGridPile, makeDeck, pileOf or getPile; the board view is view. The Trefoil game should follow the one agreed naming so every game reads alike and builds against the shared base.

Right now the Trefoil layout calls helper2.setRules(4, 1, false) on its working-stack rules. It stores its HintFinder in hintFinder. When dealing, it gets the stock from createGridPile(2, 13). The redeal path builds a temporary CardPile from view.getContext(). Other games do the same jobs with other names. RoyalRendez uses getPile and finder, StHelena uses placePile and setRule, and Reversi uses makeDeck. They are all now moving to configure, moveFinder, buildDeck, addPile and layout. Trefoil has to be brought into line the same way, or it will not match the shared names.

This is a rename only. The arguments stay the same: configure(4, 1, false), buildDeck(2, 13), and the temporary pile still made from the layout's context. So the behaviour should not change. The 16 working stacks, the foundation seeding and the last-to-first gathering loop all stay as they are. I still need to check the parts of the file I am not editing for any other old names. A test should confirm that a fresh deal and a redeal give the same pile counts and card placement as before, and that hints are still found.